Some comments in StageScene name the wrong fields. The hint comment says hints stay marked in weaponOwned, and the save-point comment says leaving clears chestOpened. The code underneath uses other fields. The comments should name the fields the code actually uses, so readers don't chase the wrong state.

In StageScene, actions 7 and 9 pick hint 0 or hint 1. The comment there says each hint stays marked in weaponOwned afterwards. The save-point branch resets GameCore.savePointUsed to false when animId is 202, but its comment says leaving clears chestOpened. A reader following either comment would look at unrelated state. The hint tracking should be described as hintsShown, and the save-point reset as clearing savePointUsed, which matches the assignment right below the comment.

This is a comment-only fix, so behaviour is untouched and there is nothing for a test to pin down. I'm fixing the wording rather than renaming fields, because the code is consistent and only the prose is wrong. I still need to check that the hint branch really records into a field named hintsShown before committing that name. The same kind of stale naming turns up in GameScreen comments, such as state versus subState and power versus sellable, so those are corrected alongside.